Tapping the extra text on the premium member page should open its link through the playback package's activity launcher, not by building a ContextDialog directly in the click router. The behaviour must stay exactly as it is today, so premium users see no difference.

Right now ViewClickRouter handles a tap on PremiumMemberFragment's extra text like this: if the text is non-empty and the fragment has a context, it creates new ContextDialog(context, null) and calls show with the text, then returns. That means the router depends on ContextDialog directly, even though ActivityLauncher is the playback class built from the same context and onFinish pair. I want the router to depend only on ActivityLauncher.

I'll give ActivityLauncher a launch(url) method that just builds a ContextDialog with its own context and onFinish and calls show(url). Passing null for onFinish keeps today's behaviour. The router swaps its import and its one call site. The non-empty check and the null-context guard stay where they are. Other callers of ContextDialog probably need a look. A test should check that tapping non-empty extra text still opens the same dialog, that empty text or a null context opens nothing, and that a null url passed to launch reaches show unchanged.